When deferred quest location resolution runs out of its persisted semantic rejection budget, the job is cancelled and an error is logged, but the players waiting on that quest get no resolution. They are left with a quest whose target never appears. Terminal exhaustion should instead fail the affected players' location target closed, so no one is stuck.

Right now, when `recordSafePlacementFailure` returns a terminal status, the code calls `cancel(level.getServer(), job)`, logs an error with the safe-failure count and the fallback batch, and returns. Nothing tells the quest side that the target will never resolve. Players tied to the job probably stay in a pending state indefinitely. I want to call `QuestService.failClosedLocationTarget` with the server, the definition, the affected players and the reason.

The order matters. `cancel` probably tears down the job and whatever links players to it. So I capture `affectedPlayers(job)` into a `Set<UUID>` before cancelling, and I make the fail-closed call after the log but before the return. Collecting the players afterward could give an empty set. I should still check that `failClosedLocationTarget` copes with an empty set and with players who are offline.

A test should drive a job to the terminal budget. It should then assert that every player attached to the job beforehand has their target failed closed, and that the job is cancelled.